Many ARouter routes that require a logged-in user mark this with a bare `extras = 6`. Nothing at the route says what 6 means, and the value has to stay in step with the login interceptor by hand. Routes should state their login requirement in a readable way that can't drift from the interceptor.

Screens such as the share, cart, wallet, setting and order-detail activities carry `extras = 6` on their `@Route` annotation. One comment in the codebase notes that the extras value is route metadata read by ARouter interceptors. So the 6 is a flag that the login interceptor in `com.shop.caiyicai.app.config.arouter` probably checks. As a bare literal it is unexplained, and if the interceptor's value changes, every route silently stops requiring login.

I'll refer to a named compile-time constant, `RouterInterceptor.NEED_LOGIN`, which the annotation can use. Each activity needs the import. Keeping the value at 6 means the generated route tables and the login-gating behaviour don't change. The interceptor should compare against the same constant rather than its own literal, and that still needs a look. I also need to search for any remaining `extras = 6` so no route is missed.

A test should check that a guarded route like /user/share, reached while logged out, is still sent to login.